The "does this user have a bank card bound" preference is written through two setters with misleading names. Login calls setNewUser and adding a card calls setWalletChanged, yet both store the same flag. This hides what the tutorial logic depends on. I want one clearly named way to record it.

In ModelImpl, setNewUser(boolean bindCard) and setWalletChanged(boolean cardBound) both put the value under KEY_BIND_CARD. The same flag then drives isCameraNeeded and, going by the Model docs, the new-user tutorial decision. In SendPhoneCodeActivity.onVerifyResult the parameter is called isNew even though it carries login's bindCard flag. The comment there says shouldShowTutorial depends on setNewUser being called first. Reading that code, it looks as if "new user" and "card bound" are separate facts, when they are one stored boolean. I'll merge the two setters into a single setBindCard on Model. Its doc will note that login passes its flag and adding a card passes true. I'll also rename the callback parameter to bindCard and update the comment.

Keeping both methods and only fixing their docs would leave two entry points to the same key, so I'd rather delete setWalletChanged. Every caller has to move over: SendPhoneCodeActivity, AddBankCardActivity, TestSupport, and SessionAndRequestTest. I should also check that nothing else still calls the old names. Behaviour stays the same because the key and the default are unchanged. The existing test should still show that after setBindCard(true) the tutorial is not shown.